Several spots in the app carry throwaway locals that add noise without purpose. In the industry search fragment, a search bound is built into a variable that is used once, and a second Gson instance is created just to parse the industry asset. I want this tidied up with no change in search radius, paging or parsed data.

In the POI search setup, a `PoiSearch.SearchBound` around `curLatLonPoint` with a 50000 metre radius is stored in `boundCenter` and passed straight to `poisearch.setBound`. It can be built inline in that call. The radius, centre and the following `searchPOIAsyn` call stay exactly as they are. In the data-loading method, `gsonA` is a fresh `Gson` used only to parse `industry.json` into `List<IndustryBean>`. Earlier in that method there is probably already a `gson` used for the preceding asset, so I'll reuse it. I still need to confirm it is in scope at that point and is a plain default `Gson`, so the parse result doesn't change.

Rewriting the whole loading routine doesn't fit here. That is a larger refactor than this tidy-up calls for. The same inlining goes through other files, such as the VIP activity's builder and body-string locals and the baby-info helper's unused list, and each needs only local edits. A test should check that the industry lists still fill from the asset and that the POI search still goes out with the 50000 metre bound and the current page number.